Each time the download screen is recreated, for example after rotation or when the process is restored, another download-file fragment is stacked into the container on top of the one the system already restored. The screen should keep a single fragment instance and reuse the restored one.

Today initView always begins a transaction, creates a fresh instance with DownLoadFileFrament.newInstance(), adds it to R.id.download_fragment and commits with commitAllowingStateLoss. The FragmentManager already brings back fragments after a configuration change. So on every recreation a second fragment lands in the same container, and newFragment points only at the newest one. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.download_fragment). If it returns a fragment, I assign it to newFragment and return early. I create and add a new one only when nothing was restored. I could instead check savedInstanceState, but initView probably doesn't receive it, and looking up by container ID also covers a fragment that is already attached.

The cast to DownLoadFileFrament assumes nothing else is ever placed in that container. I still need to check that. The comment should say the add now happens only when no fragment was restored. I leave the commit mode as it is. A test should recreate the activity and assert that the container holds exactly one fragment and that newFragment refers to it.